When a teacher adds contacts as students of a batch, the student entries built from those contacts carry no mobile number. We want a student made from a just-added contact to keep its name and mobile. The number should also survive being passed between screens.

Today StudentBaseModel holds only studentId, name, imageUrl and signedUp, and it parcels them in that order. It can only be built empty or from a Parcel. There is nothing that turns a ContactModel into a student, and nothing in it that holds a phone number. So a screen that wants to show or pass on the students it just added through ContactsViewModel has no place to keep the contact's mobile. I'll add a nullable mobile field and a secondary constructor taking a ContactModel. It copies name and mobile. studentId stays 0 and imageUrl stays null, because the server hasn't assigned them yet. The contact's email isn't copied, since the student model has no field for it.

The Parcel read and write must stay in step. I'll append mobile as the last string on both sides so the existing fields keep their positions. A round-trip test through a Parcel should check that mobile comes back, including when it is null. It should also check that name and mobile are copied from a contact. Callers that build students from added contacts still need a look to make sure they use the new constructor.